The two JSON-parsing paths in CommonJsonObject compare the server "infocode" against bare numbers: 0 for success and 200001 for the server "no data" case. These magic numbers hide what each branch means and can drift from the shared error-code definitions. The checks should refer to the named error codes so the meaning is clear and stays consistent.

In both parsing blocks, CommonJsonObject reads "infocode", and optionally "infotext", from the response. It unwraps "result" when ErrorCode.parseInt(infoCode) equals 0. It substitutes an empty JSONObject when infoCode is the string form of 200001 or is "200111". The literals 0 and 200001 duplicate values that ErrorCode probably already defines as EC_OK and EC_SERVER_NODATA. I still need to confirm those constants exist and hold exactly 0 and 200001, because otherwise behavior would shift.

I'll swap the literals for ErrorCode.EC_OK and ErrorCode.EC_SERVER_NODATA in both blocks, keeping the same comparison forms: the int equality after parseInt, and String.valueOf(...).equals(infoCode) for the no-data case. "200111" stays as a string literal. I'm not sure there's a matching constant, so I won't invent one. The change is behavior-neutral, so a test only needs to pin that code "0" yields the "result" object and that "200001" and "200111" both yield an empty object, in both parsing paths.